Every routine's INSTANCE method casts the result of session.getRuntimeCache to jRunTime, even though the call already returns a jRunTime. These redundant casts add noise and compiler or IDE warnings across many classes. They should go, and lookup behaviour must stay exactly the same.

Each runtime class has a static INSTANCE factory. It asks the session's runtime cache for the entry keyed by the class name and builds and inits a fresh instance when that lookup returns null. In this class the cached value is assigned to _GLOBUS_RETURN_VALUE_, and today it goes through an explicit (jRunTime) cast. The cast only compiles cleanly without it if getRuntimeCache already returns jRunTime, and that is what the cleanup relies on. So before touching anything I still need a look at the jSession signature to confirm the return type, because if it returns Object, dropping the cast breaks compilation.

I'm only dropping the cast. I'm not rewriting the factories into one shared helper, because they differ in local names, keys and how they call init. The null check and the init path stay as they are. The same edit goes into every sibling class that uses this pattern, including the one that passes a key held in a field instead of a literal. A successful compile of all of them is the real test. Beyond that, a quick check that INSTANCE returns the same cached object twice for one session is enough.